The repository classes still refer to unclear short names such as `rb.l_2.f` for parameter null checks and `ce.f_2` for the returned stream type. Readers cannot tell what these do. I want them to use the standard, readable library names, with behaviour kept the same, so the data layer can be read and maintained.

In CategoryRepository, the constructor calls `l_2.f(categoryDao, "dao")`. Judging by the name argument and how it is used, this is a parameter null check. `getCategories` returns `ce.f_2<List<Category>>`, which is the observable result of `observeCategoryCount` or `observeCategoriesByName("live")`. Neither name says what it is. The check matches Kotlin's `Intrinsics.checkNotNullParameter`, and the return type is a coroutines `Flow`. I will use those names directly and keep the parameter name strings exactly as they are, so any null-failure message keeps naming "dao". The branch on `z` stays the same.

The same import appears in the other repositories, so they need the same rename: History, Storage, Favorite, WatchStatus, ApiConfig, Sync, App, Program and Series. In the subclasses of BaseRepository, Java requires `super(...)` to be the first statement, so the checks have to come after it there. SeriesRepository also needs `p3_2` renamed to `PagingSource`. The DAO methods probably need to declare `Flow` too; I still need to check that. A test should confirm that a null DAO still throws with "dao" as the parameter name and that each branch returns the matching DAO flow.